On the account settings screen, the version row's status text (for example "You have the latest version") can get cut off or wrap onto a second line. On narrow phones, 360 dp and 320 dp wide, it should read whole on one line and stay inside its row. A clipped status misleads users about whether an update exists. A regression test should guard this.

The status sits in the `setVersionText` view of the `ActivitySystemSetBinding` that the settings activity keeps in `mDatabind`. Once the update check finishes, it shows the `string_u_check_hint` string, which here reads "You have the latest version". The complaint is about layout, not content. At narrow widths the text can wrap or spill, so the test has to render the real screen at specific sizes rather than only check the string. I can reuse `NovelReaderStart.draw`, which sizes the activity and writes a PNG, and run under native graphics mode so text measurement is real. The sizes are 360×780 and 320×470, the short one to catch vertical overflow too. Each render also leaves an image behind for eyeballing.

For each size I pin down three things. First, `lineCount` is 1. Second, the width of line zero fits within the view's width, which catches ellipsis-free horizontal clipping. Third, the parent's top plus the text view's bottom stays within the grandparent's height, so the row isn't pushed out of its container. I sign in with `signedInMine`, open settings through `openAccountSettings`, and wait with `idle` until the check text has arrived before asserting, so a slow response isn't mistaken for a layout result. The layout XML itself probably also needs a look, to make sure the row gives the text room.